The encrypt and decrypt loops in CfbParamCipher use the names the_first and the_last for the running input position and its end bound. Their debug argument array is called pseudoStruct. None of these names says what the value holds, so the CFB block loops are harder to read and review than they should be. CfbCipher has the same loops with the same names. I want both classes to use clear, consistent names for these locals, with no change at all in behaviour, output or debug tracing.

Both block methods in CfbParamCipher begin by setting the_first to inOffset and the_last to the_first plus length. Each then loops while the_first is below the_last, stepping by blockSize. Encrypt XORs the input into register, runs cipher.encrypt on register into out, and then refills register from the input XOR the output. Decrypt runs cipher.decrypt straight from in at the_first. It XORs register into the output and rebuilds register from the output XOR cipherText. When in and out overlap so that inOffset is at or after outOffset and less than one blockSize ahead, cipherText is a clone of in. When debug is set, both methods pack their arguments into an array named pseudoStruct and hand it to the trace call.

The logic is fine. The names are the only problem. the_first is really a cursor into in, and the_last is the exclusive end of the input range. I'll call them inPos and inEnd. That pairs naturally with the existing inOffset and outOffset, and it makes it obvious that outOffset advances alongside inPos. pseudoStruct becomes params, which is what the array actually is. I considered restructuring the loops too, for example dropping the separate end variable or merging the per-byte loops. I'm deliberately not doing that. A pure rename keeps the edit easy to verify and leaves no room to disturb the in-place decryption handling.

Every use has to change together: the loop condition, the indexing into in and cipherText, the decrypt call, the increment, and the debug array and the call that receives it. If any old name survives, the code won't compile, so a missed spot can't go unnoticed. The strings indexes and the 16384L argument stay exactly as they are. CfbCipher has encrypt and decrypt bodies that differ only in their strings indexes and use the same names, so it gets the same rename for consistency.

There are no edge cases in behaviour, because the arithmetic is untouched. Existing round-trip tests should still pass without modification. If any are missing, I'd like tests that pin down encrypt-then-decrypt over several blocks at non-zero offsets, plus the in-place decrypt case where in == out and the input sits less than one block ahead of the output.